Remove the redundant casts of `composer` to `Composer` across the composable code, starting with `WeatherTileContent`. The values are already typed as `Composer`, so the casts add noise and make the skip and density logic harder to read. Behaviour must stay exactly the same.

In `WeatherTileContent`'s invoke path, `composer` is already a `Composer`. Yet it is cast to `Composer` again in two places. One is where `skipComposer` is set up, for the `getSkipping` and `skipToGroupEnd` check taken when the low two bits of `changed` equal 2. The other is where `runtime` is set up to consume `LocalValues.localDensity`. A cast to the static type does nothing, so each one is only clutter. The same pattern turns up across many other composables, including `LazyItemProvider.renderItem`, `ComposeHostView.Content`, the theme lookups and several lambda holders. I plan to clean them all up in one sweep.

I'm keeping the local variables and simply dropping the casts. Inlining `composer` everywhere would touch more lines for no added benefit. Before I remove any cast, I still need to check that the variable's declared type really is `Composer` and not `Object`. Where `Object` parameters are cast on entry, those casts have to stay. Since runtime behaviour doesn't change, the existing tests should be enough, and compiling the code confirms the types line up.